The tests cover a single bought book downloading and landing on the shelf. Nothing checks that a purchased series downloads all of its books when started from the purchase list in the personal area. A regression there would go unnoticed, so a test for it is needed.

The existing test in PurchaseDownloadTest checks one flow: a single purchased book, "Stars Over the Valley", ends up downloaded on the shelf. A purchased series is a different path. The user goes through btn_personal and then btn_personal_purchase, and taps btn_purchase_download on a series row. That should fetch every book in the series, and no test covers it. I'll add a test that registers a series purchase with server.addPurchase for the current member, with arguments 2 and 202. I take these to mean a series type and id, but I should confirm that against the fake server. The test then navigates to the list and taps download.

The list loads asynchronously, so the test must wait until "Nature Notes" appears and the download button exists before tapping. For the result, I'll check that the HD jpg files for both books exist through FileTool.getJpgFilePathHD, for ids 104 and 103. Waiting on each book separately pins down that the whole series downloads, not only its first book, and no app code has to change.